The block status card checks whether the stored composite key hash has changed by calling `l4.j_2.a`, a helper whose name says nothing about what it does. Other composables in the app are moving to the standard Kotlin runtime equality and parameter-check calls. This card should match them, so that readers can see at a glance that these are plain null-tolerant equality checks. Behaviour must not change. The key hash should still be written only when the node is being inserted or when the stored value differs, and nothing else in the card's layout should be touched.

The card builds several nested layout nodes: the outer node, a column, a row, the icon box, the badge, the text column, an optional notice row and the button. After setting the measure policy and the locals, each node runs the same guard before writing its key hash. If the composer is inserting, or `l4.j_2.a(composer.N(), keyHash)` is false, it calls `u_2.p` with that node's key hash and setter. The first six blocks test `composer.O` directly. The notice and button blocks call `composer.C()` instead and read their setters through `C0.j_2.b()`, `c()`, `d()` and `e()`.

What needs to change is only the equality helper. `l4.j_2` has an unclear name. The same class serves as `a` for equality and as `e` for non-null parameter checks in the other renderers. A comment in the language list calls its `a` a null-tolerant comparison. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. I still want to look at `l4.j_2.a` itself before swapping, to confirm it has no identity shortcut or other special case that `areEqual` lacks. If it does, the guard could behave differently for key hashes that are equal but boxed separately.

This file calls the helper fully qualified and never imports it. So I'll write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified too, rather than adding an import for one class. That keeps the edit limited to the condition expressions and matches how the language list content is being handled. I could add a local wrapper or an import alias to shorten the calls, but that would hide the standard name again, which defeats the point.

I'm deliberately leaving the surrounding structure alone. The split between `composer.O` and `composer.C()` stays as it is, and so does the split between field access like `C0.j_2.g` and method access like `C0.j_2.b()`. Both may be worth a separate look to check that they are equivalent. Folding them into this edit would mix a pure rename of the helper with possible behaviour changes in the composer.

The key hash is an int that is probably boxed when passed as an Object, while `composer.N()` returns whatever the slot holds. That may be null or an empty marker on a fresh slot, though in that case the insert flag normally short-circuits anyway. Because `areEqual` calls `equals` on the first argument when it is non-null, boxed integers compare by value, which is what the guard needs. Every other call site of `l4.j_2.a` and `l4.j_2.e` across the project needs the same treatment, so that no file is left on the old helper. The lazy item content, language list, accent colour sheet and navigation renderer are among them. Once that is done, whether `l4.j_2` can be removed is a separate question.

A test should pin down the guard's contract. When the composer is inserting, `u_2.p` runs. On recomposition with the same key hash already stored, it is skipped. With a different stored hash, it runs and writes the new one. A null slot value against a non-null hash should count as different. I'd also render the card once with the notice row and once without, and check that recomposing without input changes produces no extra key-hash writes for any of its nodes.